The meeting invite flow in MeetingManager still finds its Teams education screen through the old EducationScreen locators and EducationPage. Everywhere else, the education work has moved to the shared rule selector: the main activity, the What's New screen and TeamsEducationActivity itself now work with scoped rules. As long as the invite paths keep the old model, they can disagree with the rest of the app about which education screen applies and whether it has already been shown. They also hold up removing the old types. The invite paths should use the same rule model and seen-state as the rest of the app.

MeetingManager has four nearly identical branches, two that build an Intent and two that start the activity directly. Each one gets the education helper lazily, puts the inviter into a Bundle under "from", and then looks up an EducationPage through either EducationScreen.TEAMS.locator or EducationScreen.LEGACY.locator. If a page is found and its seen field is false, the branch creates the TeamsEducationActivity intent and marks the page seen through EducationPage.markSeen. The start-activity branches also set educationFound whenever a page exists, whether or not it was already seen.

The need comes from the rest of the app. TeamsEducationActivity now imports ScopedRule as its screen type, and it gains a JvmStatic createIntent taking that type. Other callers now go through ScopedRuleSelector's LoginRules and TeamsLicenseRules, using INSTANCE.findAvailableRule. The invite paths are the ones left on the old types, and leaving them there means two sources of truth for seen-state. I switch the TEAMS lookups to ScopedRuleSelector.MixedRules.INSTANCE.findAvailableRule and the LEGACY lookups to ScopedRuleSelector.SecondaryRules.INSTANCE.findAvailableRule. I read seen through getSeen() and mark it with ScopedRule.markSeen. That keeps the Java call sites in the same shape as the Kotlin callers.

I could fold the four blocks into one helper, since the duplication invites it. I am keeping the structure as it is so this stays a pure type migration. Merging them would risk subtle changes in which branches build an intent and which start the activity. The control flow has to stay the same: null and already-seen rules produce no intent, and educationFound still turns true for any non-null rule, so an already-seen rule still counts as found. I should also check that MixedRules and SecondaryRules really cover the same sets that TEAMS and LEGACY did. If not, the invite flow would start showing different screens.

Other code may also still reference EducationPage or EducationScreen, and that needs a look before the old types can go. It is also unclear to me whether TeamsEducationActivity's Companion accessor still resolves from Java once the new JvmStatic createIntent exists, so I will confirm that. Tests should cover four cases for both selectors: an unseen rule yields an intent carrying "from" and is marked seen afterward; a seen rule yields no intent but still sets educationFound; a null rule yields neither; and the seen flag persists, so a second invite does not show the screen again.